The generated DAOs (TestResultDao, and likewise LessonDao and CatDao) bind entity fields in two separate places: the SQLiteStatement path and the generic database-statement path. These copies can drift apart when a column changes. Both paths should share a single binding routine with identical results.

Today the SQLiteStatement overload of bindValues in TestResultDao clears the bindings itself. It binds the id only when it is non-null, always binds testId and result, and binds updated_at as epoch millis and data as a string only when each is non-null. The import of DatabaseStatement suggests there is a sibling overload that probably binds the same five columns at the same positions, so the mapping lives in two places. That is the need: one source of truth.

I could drop one overload, but AbstractDao probably still calls both, so instead I wrap the SQLiteStatement in a StandardDatabaseStatement adapter and delegate. I still need to confirm that the DatabaseStatement overload also calls clearBindings and skips nulls the same way, or else stale values leak between reused statements. LessonDao and CatDao need the same edit. A test should insert and reload entities with null and non-null id, updated_at and data through the SQLiteStatement path, and check that the stored values match.